The optional-value FFI converters, such as FfiConverterOptionalSkillNotice and its siblings for UInt lists, records, chat model cost tiers and chat barn references, mark non-null members with an annotation called NonNull3 from the `unnamed` package. That name says nothing about what the annotation means to tools. Nullness checkers, lint and Kotlin callers probably do not recognise it, so the non-null contracts on INSTANCE, the lift and lower results and the ByteBuffer parameters carry no real weight. The wanted outcome is that these converters use the standard Android non-null annotation, so their nullness is understood the usual way.

Right now each optional converter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftTyped and liftFromRustBufferTyped, on the RustBuffer.ByValue returned by lowerTyped and the lowering helper (lowerIntoRustBufferTyped or lowerToRustBufferTyped), and on the ByteBuffer parameters of read and write (writeValue in OptionalRecordConverter2). It is unclear what NonNull3 is meant to be. The nullable side uses unnamed.Nullable2, which is just as odd, but I am leaving that alone in this pass. The goal is to put the non-null half of each contract on an annotation that tools recognise: android.annotation.NonNull.

The change is mechanical. In each file I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename every use site. In this file and its shown siblings, the import order comes out a little mixed: android.annotation.NonNull sits among the unnamed imports. I accept that rather than reorder the imports. The behaviour does not change. Intrinsics.checkNotNullParameter in this file, buf.getClass() in OptionalRecordConverter2, and the flag logic in read and write (zero means absent, any other byte means present) all stay as they are. I have to go through every converter in the package that still uses NonNull3. There are more than the ones I have open, so a search for remaining imports of NonNull3 is needed before I finish. Whether NonNull3 itself can then be deleted needs a check for any other users.

One thing to confirm is that android.annotation.NonNull resolves at compile time for this module. The hidden-API annotations are not always on the classpath, so the build is the real test. I am not adding any runtime behaviour, so tests should still pin down what this code actually does. A round trip of null should write and read a single zero byte. A present value should round-trip with a leading flag. Any non-zero flag on read should be treated as present.